The login screen no longer lines up with the shared UI components and screen modules it depends on. The common dialogs, toast, alert dialog and privacy-policy bottom sheet now use a different, consistent naming for their callbacks, text and visibility. The view model's UI state is meant to be read through its public accessor, and each login-flow page is now supplied as a ready-made navigation destination. The login activity should use these current APIs, with every dialog, toast, timing and navigation route behaving exactly as it does today, and it must build again.

Today SetObserve reads mViewModel._uiState directly and passes callbacks to the shared components under the old names: onConfirmClick and onErrorCodeClick for ShowApiErrorDialog, onRefreshClick and onCancelClick for ShowNetworkErrorDialog, onDismiss plus time for AlertToast, showBottomSheet, message and onDismiss for PrivacyPolicyBottomSheet, and confirmString, cancelString, message, onConfirm and onCancel for AlertDialog. buildGraph calls page composables such as LoginDiversionPage, LoginOnSitePage and RegisterSetPasswordPage, handing them navController and mViewModel. The component and page signatures have moved on, so these call sites are out of date.

The fix is mostly mechanical renaming, but the meaning of each slot has to carry over exactly. Confirm-type actions become positiveAction and cancel-type actions become negativeAction. The API error dialog's error-code action is the second, negative one. The network dialog's refresh is positive, and its cancel, which only the NetworkError case passes, is negative. On AlertDialog, confirmString and cancelString become positiveText and negativeText, and message becomes content. The bottom sheet takes visible, content and closeAction. The toast's onDismiss becomes dismissAction, and time becomes duration. The 1500 value on the temporary-password toast stays. I read state through uiState rather than the underscored field. The other underscored fields (_loginState, _citiesDistricts, _captcha) stay as they are for now.

Inside the AlertDialog positive and negative lambdas I qualify the receiver as this@LoginActivity when building HomeActivity intents. The new callback types may carry a receiver, and in any case it is clearer to be explicit about which context these intents are built from. A bare this would risk binding to something other than the activity. The other places that still build a HomeActivity intent with a bare this inside a callback, such as the plain SUCCESS toast's dismissAction, still need a look in the same light. The branching on FROM_START_PROCESS, setResult and the fadeOut and slideOutBottom calls stay untouched.

For navigation I could keep passing navController and mViewModel to each page. However, the pages are now exposed as destination builders that take the activity, plus the FocusManager where the page has input fields. Each builder returns a composable lambda, and I invoke it with the AnimatedContentScope receiver and the NavBackStackEntry that composable already provides. That keeps route definitions, arguments and enter/exit transitions in buildGraph exactly as they are, while the pages fetch what they need from the activity. The diversion page now also receives the manager. The reset-password, welcome, LINE welcome and send-temp-password destinations take only the activity.

One route changes in substance. PASSWORD_RENEW/{mobile} previously reused the register set-password page. It now gets its own force-reset destination, while REGISTER_SET_PASSWORD keeps the register one. I update the comment there to name it. The note about the missing navArgument, which leaves "mobile" as a default string with no default value, still holds. Forget-password, check-captcha and send-SMS likewise map to the send-verify, check-SMS and send-temp-password destinations.

A test should pin down the following. Each route renders its intended destination, and the renew route renders the force-reset one, not the register one. Both positive and negative actions on the API error and network error dialogs reset the state to ScreenState.None, and the network positive action also invokes data.action. The password-change dialogs set isTodayDialog or isPasswordChangeRemaindDialog as before, and the keep-old-password dialog's negative action still calls keepOldPassword. The temporary-password toast keeps its 1500 duration and pops back to the on-site login route non-inclusively.